MainActivity no longer compiles against the reworked shared APIs. PointActivity no longer offers createIntent, Properties is no longer reached through getInstance(), and the presenter's device id is now read through a getter method. MainActivity needs to follow these APIs so the home screen builds and behaves as before.

The shared code is being migrated to new accessor forms. PointActivity's intent factory is now newIntent. Properties exposes a Kotlin-style instance instead of getInstance(). The presenter's device id is reached through getDeviceId() rather than a property. Other activities such as ChatActivity, ItemActivity and LanguagePointActivity are moving to the same forms. MainActivity still uses the old ones in onPromoClicked, setupAds and setTnkUserName, so it breaks. I'm matching the new call sites rather than adding compatibility shims to PointActivity or Properties, so the codebase doesn't end up with two spellings.

Behaviour should stay the same. setupAds still returns early when showAds is off, leaving adlibManager null. setTnkUserName still returns when presenter is null, and otherwise passes the nullable device id through the safe call. I should check that getDeviceId() returns the same value the old property did. A test can pin down three things: the promo click launches PointActivity, ads are skipped when showAds is false, and Tnk receives the presenter's device id.